The holder class for a pending call-start protection request is named ServiceBinding. It holds a callId, a callType, a completion callback and a mutable timeout, and it binds no service, so every reader of ActiveCallRegistry and the plugin's drain loops is misled about what these entries are. Rename it so the name matches what it holds. Behaviour must not change.

ActiveCallRegistry keeps entries in activeCalls under keys like "active-call-" plus a counter. It casts them back to ServiceBinding when attaching and in completeProtection. completeProtection removes the entry under the lock so that only one caller completes it. The class itself only carries callId, callType, completion and a timeout that starts null, so it stands for a pending protection and not for a service binding. I'm renaming the class and its constructor to PendingProtection and moving the file to match. A wrapper or subclass would keep the wrong name in circulation, so a straight rename is cleaner.

The casts in the registry have to follow the rename, and so do the ArrayList element types and loop variables in the drainCalls(false) and drainCalls(true) loops in CallKitPlugin. Anything else that references ServiceBinding probably needs a search too. A test should check that drainCalls still returns every pending entry, and that completeProtection invokes the completion only once for a given key.